In the bar-hide handler, the 5-second delay before hiding the playback bars goes through a boxed Long local that only holds the delay before it is passed on. This adds boxing and noise. The delay should be passed inline, with the countdown behaving exactly as it does now.

When the handler gets a show request, it removes any pending MESSAGE_BAR_INVISIBLE and then schedules a new one, so each show keeps the bars up for another 5 seconds. It does this by assigning 5 * 1000L to a local of type Long called delayTime and passing that to sendEmptyMessageDelayed. That parameter is a primitive long, so the value is boxed into a Long and then unboxed again for no reason. The temporary name also adds nothing, because the comment above already says the countdown is 5 s.

The fix is to pass 5 * 1000L straight to the call. I considered keeping the local as a primitive long, but that still leaves a single-use temporary. Removing it matches the similar single-use temporaries being cleaned up in the other files alongside this one. Behaviour is unchanged: the same message and the same 5000 ms delay, and the same removeMessages before scheduling, so the restart of the countdown still works. A test can check that a show request followed by another within 5 s pushes the hide back, and that without another show the bars hide after 5 s.